In RcConstraintLayout, a gesture that starts inside the rounded area can break partway through. If a later move or up event lands where the round-corner helper rejects touches, children stop receiving events. Once a down is accepted, the whole gesture should still reach the children, so drags and clicks complete normally.

Right now dispatchTouchEvent asks mRoundCornerHelper.dispatchTouchEvent(ev) about every event and short-circuits on false. Any rejected event therefore skips super.dispatchTouchEvent and is reported unhandled. That makes sense for a down outside the rounded shape. It is wrong for the rest of a gesture that already began inside it: a finger sliding into a clipped corner cuts off moves, and the child probably never gets its up or cancel. That can leave pressed states stuck or clicks lost.

I still call the helper on every event, because it may track state across the gesture, and the helper itself stays unchanged. I only let its verdict gate the event when ev.actionMasked is ACTION_DOWN. Every other action goes to super no matter what the helper says. Rewriting the helper to remember acceptance is the alternative, but gating by action here is narrower. A test should show that a down in a rejected corner still returns false. It should also show that, after an accepted down, a move and up landing in a corner are dispatched to the child and complete a click.